In PhotoGridFragment, the helper that checks whether a photo is already in the current product is confusing. Its parameter is named as a photo position, but its doc comment says it takes an adapter position that still includes sub-albums. Callers could pass the wrong kind of index and check the wrong photo. The parameter name should match what the method actually expects.

Right now photoIsAlreadyAdded takes an int called photoPos. It subtracts the number of sub-albums, currentAlbum.getPhotoAlbums().size(), to get relativePhotoPos. It then checks whether the current product's photo list contains currentAlbum.getPhotosList().get(relativePhotoPos). So the argument is really a grid position in which albums come first, not an index into the photo list. The name photoPos says the opposite of the Javadoc. A caller who trusts the name and passes a photo-list index would have the sub-album count subtracted a second time. That would check the wrong photo, or a negative index could make the list lookup throw.

Renaming the parameter to position matches the comment and how the body uses it, and it changes no behaviour. Changing the method to accept a photo index instead would mean editing every caller, which still needs checking. Since the logic stays the same, no new test is needed. Any existing test should still show that an adapter position past the sub-albums maps to the right photo.